When editing an existing product quickly, the supplier dropdown lists the same suppliers more than once, and the list can keep growing. Each bound supplier should appear exactly once and the list should stay stable, so that picking an entry selects the right supplier.

Right now, the callback that receives the product details always ends by calling getgonghuoshang(). The supplier onResult sets supplierList and then appends every name to ShopAllName4 and list_supplier without clearing them first. The supplier answer leads to the details being requested again, so the two requests probably keep triggering each other. Each round adds the names again, and the spinner positions stop matching the indexes in supplierList, which the supplier listener relies on.

I fix this in two places. First, details only fetch suppliers when supplierList is null or empty, which breaks the repetition. Second, onResult clears both lists before filling them, so even a second answer keeps positions aligned with supplierList. Guarding alone would leave the appending fragile, and clearing alone would not stop the repeated requests. Whether an empty supplier answer could still cause repeated requests needs a look. The test starts an edit with types "1" and waits for the spinner to fill and settle. It then asserts that the items are exactly the shop's two suppliers, in order, with no duplicates.